The error branch of SubscriptionDetailScreenAContent, the Column that shows the subscription error message, refers to Compose entry points through names this package cannot use as written. These are columnMeasurePolicy, the Updater wrapper and its set calls, Text, stringResource, and MaterialTheme's typography with `$stable`. Some of them are internal or not visible from here, so the billing screen does not build cleanly. The error column should build and keep its behavior: same measure policy arguments, same node setters, same string resource and same typography style. It should also match the divider screen, which has the same problem.

Today the error branch opens a replaceable group, builds the Column measure policy with columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, 54), and reads density, layout direction and view configuration. It then wraps the composer in Updater<ComposeUiNode> to set the measure policy, density and layout direction before materializing the content. After that it emits Text with stringResource(R.string.zm_subscription_error_message_287238) and MaterialTheme.getTypography(...).b(). Several of these calls reach members that are internal to the Compose libraries or take internal types. They do not resolve from this package as plain source, which is the build problem.

I plan to point each call at the compiled entry points this package links against. The measure policy comes from t.m_2.a. The updater comes from J.O0_2.a, and each setter becomes J.O0_2.c(updater, value, setter). The text is emitted through G0_2.b, the string through r0.h_2.a, and the theme typography through P_2.a.c(composer, P_2.b). These names are unclear on their own, but they match the ones the divider content uses for the same steps. Keeping both screens on one set of calls is easier to maintain than a private wrapper in each file. I considered keeping the readable names behind local wrappers, but they would still have to reach the same invisible members. The file also needs Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus an opt-in to InternalComposeApi, the same as the sibling files get.

The arguments must stay the same: 54 for the measure policy, the group keys -483455358 and -1323940314, the 65534 default mask on the text, and the .b() typography style. The start/end pairing the comment warns about must not change. The shared node helper also starts setting resolved composition locals. I still need to check whether this branch goes through that helper. A test should render the error state and check that the message text appears with the expected style. It should also confirm that the Column's groups stay balanced, with no slot table errors.